In the link-span code of the holder for type 60005, the names read badly. The `replaceUrlSpan` parameter `html` does not hold HTML at all. It holds the holder bean, and that bean is what gets passed to the listener when a link is clicked. The builder is called `strBuilder` in one place and in a second function as well, which is awkward. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

Right now `replaceUrlSpan` takes a `SpannableStringBuilder` named `strBuilder`, a `URLSpan?` and a `HolderBean60005` named `html`. It reads the span's start, end and flags before removing it. It then sets an anonymous `RoundedBackgroundSpan` over the same range, and that span's `handleClick` forwards `span.url` together with the bean to `viewHolderActionListener` under the "60005LinkClick" action. `bindLinkedContent` converts `bean.content` from HTML into a new builder. It replaces each URLSpan in that builder, sets the builder on the TextView, and hands the same builder to `SpanTouchListener`. The name `html` is misleading, because a reader expects markup and not the bean that the click event carries. The caller already calls that value `bean`, so renaming the parameter to `bean` makes the two sites match. I will also shorten `strBuilder` to `builder` in both functions, since the type already says it is a string builder.

This is a rename and nothing else. Order matters in this code, because start, end and flags have to be read before `removeSpan`, and that order stays untouched. I also keep the `spanned?.length ?: 0` range, where a null HTML result gives an empty range, and I keep the fact that the touch listener gets the same builder that holds the new spans. `replaceUrlSpan` is public, so a caller in another file could use named arguments like `strBuilder =` or `html =`. Those calls would break with the new names, so I still need to search the project for them. Positional callers are not affected.

No new behaviour needs a test. An existing test that clicks a linked span should still see "60005LinkClick" with the bean and the URL, and the text should still show the rounded spans where the URLSpans used to be.